The pay-waiting screen's 乐乐币 deduction detail panel is hard to follow in code. The adapter field for the point detail list is named as if it were about automatic payment types. The expand/collapse state is a vague up/down flag. The layout params local is named as if it belonged to a request. Anyone reading the toggle logic has to work out what each name really means. I want these names to say what they hold, with no change in behaviour. This belongs to a wider naming cleanup across the dialogs and adapters in the same module.

Right now WaitPayActivity keeps an OrderScoreAdapter in a lateinit field called autoMaticPayTypeAdapter. The observer sets it once the order score detail list arrives, then attaches it to rv_point_info_list. A private boolean, upDownFlag, starts false. The tv_point_info click flips it and calls changeHeight. That method reads the RecyclerView's layoutParams into a local named requestParams. It sets the height to WRAP_CONTENT when the flag is true and to 0 when it is false, updates the arrow drawable and label text ("收起" or "乐乐币抵扣明细"), and writes the params back. The logic is fine. The names are the problem: nothing here involves automatic pay types, "upDown" doesn't say which direction true means, and "request" has nothing to do with layout params.

I'll only rename things. autoMaticPayTypeAdapter becomes orderScoreAdapter, matching its type and the data it shows. upDownFlag becomes isPointInfoExpanded, so the true branch clearly means the expanded, WRAP_CONTENT state. requestParams becomes listParams. I'm not restructuring changeHeight; for example, I'm leaving the repeated findViewById lookups or the tv_pay_info_sm visibility, which is GONE in both branches. Mixing those into a naming pass would hide any change in behaviour among the renames, so they can wait for a separate pass if anyone wants them.

A few things have to stay exactly as they are. The initial value stays false, so the list still opens collapsed, and the comment about starting collapsed still holds. Collapsing still sets the height to 0 and does not hide the view. That matches the existing comment that expanding needs only a layoutParams change. The orderScoreAdapter field stays lateinit. Because the flag is private to the activity, I expect no outside references to it. I'll still search the project for the old names in case a layout or another class uses them.

The same cleanup covers nearby files. In ProductServiceDialog and GifBoxGoodsDialog, the onViewCreated parameters named ll and dialog become view, and the inflated view in onCreateView is returned directly. In IntegralPurchaseAdapter, viewById and inflate become labelContainer and labelView. Each of these is local renaming with the same behaviour.

Since nothing changes at runtime, a test only needs to pin the toggle. On first display rv_point_info_list has height 0 and the text "乐乐币抵扣明细". One tap gives WRAP_CONTENT and "收起". A second tap returns to height 0. Checking that the adapter set on the list is the OrderScoreAdapter built from the response data confirms the field rename didn't break the wiring.